The stamp product details screen's cart add and remove handling no longer matches the reworked view model and cart action types, so it does not build. Adding or removing a stamped product from that screen should work again. It should send the same threshold id and the same analytics values as before ("ProductWithStamp", "undefined", -1 on the stamp product details screen), so cart behaviour and tracking do not change.

The handler reacts only to results that are ProductDetailsData. It takes the product, and for both the add branch and the remove branch it dispatches through owner.cartControllerActionProcessor. The threshold id is the constructor's text, which may be null. The add builds CartEntryEventParams with named productId, categories and featureId, then passes four more trailing arguments: null, false, true and 120. The remove builds RemoveFromCart with cscThresholdId and fully named CartEntryEventParams, including analyticsSource. Elsewhere the view model now exposes the processor as cartControllerActionProcessorDelegate. The consumer there already builds CartEntryEventParams positionally, in the order screen name, "ProductWithStamp", "undefined", -1. My understanding is that RemoveFromCart now calls its field thresholdId. So the handler has to follow those names rather than keep its own.

I'll point both branches at cartControllerActionProcessorDelegate and rename the RemoveFromCart argument to thresholdId. I'll pass the analytics values positionally in the same order the consumer uses. That avoids depending on parameter names that probably changed along with the type. I'll drop the four trailing add arguments, because the add action's new signature probably no longer takes them. I still need to check that the add action's constructor accepts just the product, threshold id and params. I also need to check whether 120 and the boolean flags survive as defaults, since otherwise add behaviour could quietly change. A null threshold id must still pass straight through. A test should check that add and remove each dispatch once with the same product, threshold id (null included) and params. It should also check that results other than ProductDetailsData dispatch nothing.